The sleep test checks that setting an alarm shows the wake-up screen, but it never exercises cancelling from that screen. We want coverage showing that sliding the screen open and cancelling closes it, clears the scheduled alarm, and saves no sleep record for the user.

Today setsTheAlarmAndShowsTheWakeupScreen stops once it has checked the wake-up and sleep times on SleepWakeupActivity. Nothing exercises the cancel path, so a regression there would pass unnoticed. Examples: the alarm staying scheduled after cancel, or a partial sleep entry being posted to the server. I'll extend this same test rather than write a new one, because it already builds the user, sets the 06:30 alarm and reaches the screen. Cancelling is the natural next step in that flow. I'll rename the test to say it also cancels.

The cancel button probably only becomes usable after the slide gesture, so I call the existing slide helper before clicking id_bt_app_sleep_wakeup_activity_cancel. The test then needs to pin down three outcomes. First, the screen is finishing. Second, the shadow AlarmManager's peekNextScheduledAlarm returns null, meaning the alarm was really removed and not just hidden. Third, the server store has no "sleeps" entry for the user.